The comments above our Robolectric test methods begin with labels like "job 1:" or "job 6:". Those numbers explain nothing to a reader. They restart in each test class, so "job 1" in the settings tests and "job 1" in the legal tests mean unrelated things. Within one class they run out of order and repeat. Nothing in the code says what list they point to. Please drop the numbered prefixes everywhere and keep the plain description of what each test checks. Test behaviour must stay exactly the same.

Right now each scenario comment in SettingsJobsTest starts with a "job N:" tag and then a description. Examples are "job 1: car settings of the selected car; holiday mode saved for the device" and "job 7: the sundown service reports the market phased out". Reading down the class, the tags go 1, 6, 1, 2, 4, 5, 7, 3. So "job 1" labels two different tests, and the order says nothing about where things sit in the file. The job 6 tag is not even above a test method. It sits inside carSettingsShowTheSelectedCarAndOpenItsSettings and marks the step that opens the charging settings command web view. LegalJobsTest has its own "job 1" and two "job 2" tags, for the provider notice, the logging screen and the configurable web view.

The cause is that the numbers probably point at a numbered list of user jobs kept somewhere outside these sources. Nothing in the code defines that list, so a reader cannot turn a number into meaning. Since the numbering is per class, the same label means different things from one file to the next. The text after each colon already says what the scenario covers, so the prefix adds nothing and can mislead.

I could renumber the tags so they are unique and in order, or add a header comment that explains the numbering. Both options keep an index that nobody maintains, and it would drift again as soon as a test is added or moved. Dropping the "job N:" prefix and keeping the rest of each comment word for word is the smallest change, and it leaves the descriptions readable on their own. I am not renaming the classes, even though the "Jobs" in SettingsJobsTest and LegalJobsTest hints at the same idea. That is a separate and larger decision.

I need to keep the edit to comments only. The inline job 6 comment inside the test body gets the same treatment as the ones above methods, and its text about the SSO command web view and the failing Save stays. No assertion, annotation or statement should move. The prefix also appears outside this class, in LegalJobsTest, and probably in other test classes too. I will search the test sources for "// job" so no stray labels remain and the style stays consistent.

No behaviour changes, so no new test is needed. What has to stay true is that every test in these classes compiles and passes as before, with the same methods and assertions. A final search for a "job" followed by a number and a colon in comments should come back empty.